The singleton mappers, such as SummaryMapper, no longer expose their shared instance as `INSTANCE`. They expose it as `instance`. Call sites like the indicator-check lookup in ContractorIndicatorGateway still reference the old name, so the code no longer compiles. They need to use the current accessor, and the indicator mapping should behave as before.

ContractorIndicatorGateway.getIndicatorCheck runs the GetIndicatorCheckRequest through indicatorRepository. It then wraps SummaryMapper.INSTANCE in an IndicatorCheckMapping, which it uses as a Function1 from IndicatorCheck to IndicatorCheckModel, and maps the resulting Single. The mapper singletons have moved their shared reference to a field named `instance`. Other callers are being switched the same way, including VelviNexInteractor, DocListFilterUseCase, MccCodeUseCase and AccountRestrictionsInteractor. That leaves this reference dangling. The fix is only to point at SummaryMapper.instance. I won't build a new mapper or add a factory, because the wrapper should keep receiving the same shared object.

Not everything called INSTANCE is affected. The lazy loaders in OrderStatus, such as ActionCodeSetLoader.INSTANCE, keep that name. So I'll switch only the mapper and codec singletons, and I still need to search the project for leftover `INSTANCE` uses of them. A test should check that getIndicatorCheck emits a mapped IndicatorCheckModel for a given inn, and that the mapping runs on emission, not on the calling thread.